The stats tests find stored and sent events by their event_id. Several reports in one test share the same id: the network-info test sends "net" once with a bad extra and once with a good one. A lookup by id cannot tell which of those reports was kept, so the tests cannot show that rejected reports were dropped. Each report's event_label is distinct, so I want the tests to find events by label instead. Then every check, including "this one was rejected" or "nothing is stored while stats are closed", points at exactly one report.

Today `stored` opens analysis.db read-only and selects `event_label`, description, stack, extra and create_time from `events` where `event_id` matches. It then merges in whatever `sent` finds in `ReportEndpoint.received`, matching on the posted `event_id`. Entries are keyed on time plus extra, so an event seen both in the store and at the endpoint is counted once. `awaitStored` just retries `stored`. The tests pass ids such as "login", "custom", "net", "nolabel" and "closed", and then read the label back to confirm the right event arrived.

The weakness is that ids are not unique per report inside a test. In the network-info test, "net" is reported with label "Bad" and extra "[1", and again with label "Net" and a valid JSON extra. Querying "net" and expecting one row does show that only one survived. But the only way to know which one is to read the label afterwards, and there is no direct statement that "Bad" left nothing behind. The custom-data test probably has the same shape, with rejected reports labelled "Bad" and "NoName" ahead of the good "LevelUp". Labels are what tell these reports apart, so the filter belongs on the label.

I will turn the lookup around. The SQL selects `event_id` in place of `event_label` and filters `WHERE event_label = ?`. The JSON built from each row carries `event_id`. `sent` matches the posted event's `event_label`. That last step relies on the report body carrying `event_label` per event, which I still need to confirm against what the uploader posts. Otherwise the endpoint half of `stored` silently finds nothing. The dedup key of create_time plus extra stays as it is. I considered keeping the id filter and adding a second, label-based helper just for the absence checks. Two helpers that differ only in their column would invite mixing them up, and the label alone identifies every report these tests send.

The call sites then follow. The login test looks up "Login" and asserts the stored `event_id` is "login", with desc, stack and extra unchanged. The timer wait polls `sent("Login")`. The custom-data test awaits "LevelUp", and where it used to re-check the label it now asserts that `stored("Bad")` and `stored("NoName")` are empty. The network test awaits "Net" and asserts `stored("Bad")` is empty. The extra-parsing assertions after that do not change.

The rejection test needs care. `stored("")` now means "events with an empty label", which is the "nolabel" report, instead of events with an empty id. The id-keyed "nolabel" check becomes a label check on "NoId", presumably the report sent without an id earlier in that test. "Closed" covers the report made after `open(false)`. I keep the closed case to the plain `report` call and drop the `reportCustomData` call there. If custom data must also respect the closed switch, that deserves its own check rather than sharing a label here.

What the tests should pin down: each accepted report is found by its label with the right id and fields. Every rejected or closed-period report has no row in the store and no entry at the endpoint. With label-based lookup, those absence checks name the exact report they are about, instead of relying on a count over a shared id.